Nothing checks that the upload limit actually throttles a sender. A client started with UDP_UPLOAD_LIMIT set to a bytes-per-second value could ignore it and push files at full speed, and no test would notice. We want coverage proving that a limited sender takes at least as long as the limit implies.

The transfer tests so far cover sending, receiving and cleanup between alice and bob, but none starts a client with UDP_UPLOAD_LIMIT. I add an ordered test, after the existing ones, that starts a third client, carol, on port 5567 with HOME_PASSWORD=carol and UDP_UPLOAD_LIMIT=100000. It waits up to 20 s for "server response status = OK" in her log, writes 600,000 zero bytes to slow.bin in her shared folder, and posts a SEND from carol to bob through her local HTTP endpoint to get a code. I feed that code to the existing receive helper and answer Yes to the "Receive files?" prompt.

At 100,000 bytes per second, 600,000 bytes need at least 6 s, so I assert that the copy shows up after 5000 ms or more. The 1 s of slack covers rounding and any start-up burst the limiter allows. The assertion is one-sided on purpose. It only pins down that the limit holds the sender back and does not tie the test to machine speed. The file wait is 30 s to leave room for slow runs. Because carol is opened in try-with-resources, she shuts down even if the test fails.